The ad-rotation keys (for example "LandeNorBannerAds" and "FancyFontFullAds1") are shared between the two-network modes, which store a boolean, and the "tripple" mode, which stores a network name as a string. When the server switches modes, a leftover value of the other type is handled differently in each screen: some read it through their own workarounds, and others can crash when reading a value of the wrong type. Every rotation site should deal with a stale value the same way: throw away a value of the wrong type and start the cycle again at admob. An unrecognised string should still show nothing.

In this activity, the "tripple" branches for the banner ("LandeNorBannerAds") and the full-screen ad ("FancyFontFullAds1") go through a private getCycleValue helper. It pulls the key out of prefs.getAll() and returns the stored string, or "admob" if the value is anything else. Each if/else chain calls it up to three times, and each call takes a fresh snapshot of the whole preferences map. A boolean left by a two-network mode is never removed by this code. It is only replaced if the admob branch runs and puts a string in its place. The other adapters and activities, such as WallpaperAdapter, LEDCpuCoolActivity, FontListAdapter, BgAdapter, LEDSearchThemeActivity and CategoryAdapter, repeat the same instanceof check inline.

The underlying issue is that SharedPreferences throws ClassCastException when a key is read as the wrong type. The stored type therefore has to match whichever mode is active. Patching around this with getAll() in each place hides the mismatch at one reader but leaves the bad value for the next reader. So I want one shared rule: before reading, clear the key if it does not hold a String, then read it normally with prefs.getString(key, "admob"). That rule goes into PrefsProvider as clearIfNotType, and every site calls it. The two-network modes should probably call it with the boolean type, but those branches still need a look. I am dropping getCycleValue rather than keeping it as a wrapper, because it would duplicate the shared rule and keep the getAll() cost. I also need to check that this file can reach PrefsProvider, since the other files import prefs.PrefsProvider.

On edge cases, getString runs in each condition right after the clear. That only works if clearIfNotType makes the removal visible in memory at once, so I should check how it edits and commits. It must not run through the activity's own prefsEditor in a way that a later commit could undo. A missing key and a wrong-type key both end up on the admob branch, which writes "adx". An unrecognised string such as a stale "none" matches none of the three branches and gets no new write, as before.

Tests should cover a stored boolean, a missing key and each of admob, adx and fb. For a boolean, check that it is gone, that the admob ad loads, and that "adx" is written next. Check that the cycle goes admob → adx → fb → admob for both keys. Check that an unknown string loads nothing and is left unchanged. Finally, switching a key from "tripple" back to a boolean mode should not throw.